Three Robolectric tests need a device where Chrome is the default browser and its custom tabs service accepts a bind. Each one builds that setup itself from the same nine lines of shadow package manager calls. Keeping three copies in step is error-prone, and future custom-tab tests would add more. I want one shared way to set up that environment, so the tests stay short and consistent.

Right now leadOpensTheStoreInACustomTab, orderScreenLetsTheBrowserGoWhenStopped and aClosedLandingPageLeavesNoCustomTabsBound each set up the same environment by hand. They register com.android.chrome's Main activity with an ACTION_VIEW, CATEGORY_DEFAULT, http filter. They register the CustomTabsConnectionService with the ACTION_CUSTOM_TABS_CONNECTION filter. Then they tell the shadow application to answer bindService for that component with a plain Binder. The copies match except for the context variable's name. I'll move this into a top-level function in the app.lead test package that takes an Application, and have each test call it with the application it already gets from RuntimeEnvironment.

A top-level function beats a base class or a JUnit rule here. The three tests sit in unrelated classes with their own setup, and only one test method in each needs a browser. The function uses the add...IfNotPresent calls the tests already use, so it should be safe to call once per test. Each test file needs a new import, and the inline fully qualified names in the browser setup go away. The tests' assertions stay as they are. Their existing checks, a custom tab opens and nothing stays bound after close or stop, still verify that the shared setup behaves as the copies did.